When title loading is stopped while the loading slot is still widening, the spinner starts rotating anyway once the widening finishes. The navigation bar then shows a spinning indicator even though loading has already ended. Stopping title loading at any moment should leave the indicator still and reset. This matters most for quick loads, which finish before the slot has fully expanded.

When title loading starts, NavBar builds a ValueAnimator that widens the loading slot. Its listener's onAnimationEnd unconditionally calls rotationAnimator.start(), so spinning only begins after the widening. stopTitleLoading calls clearAnimation on titleLoadingImageView and titleLoadingLayout and resets the image's rotation to 0. It never touches the widening animator, because NavBar keeps no reference to it. If stop runs mid-widen, that animator keeps going, reaches its end and starts the rotation after the reset, leaving a spinner that never stops.

I'll keep the widening animator in a field, titleWidenAnimator, assigned just before start(), and cancel it in stopTitleLoading. Cancelling alone isn't enough. Android's Animator still delivers onAnimationEnd after onAnimationCancel, so the listener sets a cancelled flag in onAnimationCancel and skips rotationAnimator.start() when it is set. The flag lives inside each listener instance, so a new start gets a fresh listener and isn't affected by an earlier cancel. Cancelling an animator that already finished does nothing, so calling stop after the spin has begun still behaves as before. A test should call stop partway through the widening and check that rotationAnimator never starts. It should also check that a normal start still spins after the slot widens.